The text-style toolbar code is duplicated between TextCompo and LineStyleItem. Both repeat the same font, alignment, colour and spacing fields, and the listener names are unclear: VerticalAlignListener and VerticalAlignListener2 give no hint which button they serve. The shared logic should live in one place and the listeners should have descriptive names, so the two editors stop drifting apart.

Right now TextCompo wires alignTopItem to VerticalAlignListener and alignMiddleItem to VerticalAlignListener2. The bottom button uses AlignBottomListener, so the naming is inconsistent. The "2" suffix hides which alignment each listener sets. LineStyleItem also declares its own copy of every style field and control: fontFamily, fontSize, underlined, verticalAlign, boldItem, alignTopItem, colorTool, spacingSpinner, active and the rest. That copy parallels TextCompo. I'm pulling those fields into a shared TextStyleEditor base. LineStyleItem extends it and sets active = true in its constructor, because the field initialiser is no longer its own. The listeners then need clear names that point at the editing logic. TextCompo's references become AlignTopListener and VerticalAlignMiddleListener, and its colour listener becomes TextCompoColorListener, probably so it is not confused with a shared or LineStyleItem colour listener.

Other files probably still construct the old listener names, so I need to search for every use. Renaming wrongly could swap the top and middle behaviour. A test should click each vertical alignment button in TextCompo and check that verticalAlign gets the matching value. It should also check that picking a colour still updates the style.